The realtime socket client in BFWS is almost impossible to maintain: the service setup, every stream pipeline, the socket event checks and the lifecycle controller call members with short, unclear names. Nobody can tell which operator maps, filters, switches threads or subscribes, or which event means "open" versus "closed". The client should read in terms of the project's named socket, converter, adapter and Rx APIs. Its subscription, auth and reconnect behaviour should stay the same. Its request bookkeeping, auth call and service interface should also be reachable from tests in the same module.

Today BFWS builds its WebSocketService through a chain of calls like `if_.f_2.a_2().j(...).i(...).a(...).b(...).c().d(...)`. The OkHttp client gets `t3.e_2()` as its interceptor. The lifecycle is `mLifecycle` combined with an application-foreground lifecycle. Every topic stream chains `.w`, `.s`, `.n`, `.x(ii.a_2.a())` and `.C`. Socket events are matched against `l_2.a_2.d_2`, `b_2`, `a_3` and `c_2`. From how they are used, these probably mean map, filter, a cancel hook, observe on the main thread and subscribe, and open, canceled, closed and failure. But the code doesn't say so. That makes every change to the topic pipelines a guess.

The plan is to express the same structure through the named project APIs. The service is built with `ApiBuilder.Builder()`, `WebSocketFactory.create(...)` with `RequestInterceptor` and `EventListenerFactory.Factory()`, a `TextConverter` and `RxAdapters.RxFactory()`. The pipelines become `map`/`filter`/`doOnCancel`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The event checks become `SocketEvents.Event.Open`, `Canceled`, `Closed` and `Failure`. The service annotations become `@Receive` and `@Send`, and the return types become `Flowable`. The request factory handed to the socket factory is `BFWSRequestCreator`, which implements `WebSocketFactory.RequestFactory` and now takes its host from `AppConfig2.getContractDomain()`. The device id in `auth` comes from `AppConfig2.getDeviceId()`. I am rewriting call sites rather than wrapping the old names in a helper layer. A thin translation layer would keep the unclear names alive and double the surface to maintain.

`LifecycleController` gets the most thought. It currently wraps an unclear state holder, implements a combining method `a(vararg others)` and forwards subscribers. Against `ApiBuilder.Lifecycle` it only has to expose `states(): Flowable<Boolean>`. A `BehaviorProcessor<Boolean>` fits: `init` pushes `true`, `start()` pushes `true`, `stop()` pushes `false`. A late subscriber still sees the current state, so the doc comment about starting in the started state still holds. The combining method goes away, so the builder receives `mLifecycle` alone. The old foreground binding through `AndroidLifecycle` is no longer part of the chain. I need to check whether anything relied on the socket dropping in the background, and how `ApiBuilder` reacts to a `false` state.

The edge cases sit in the pipelines. `doOnCancel` only fires on cancellation, not on completion or error. `cancelRequest` must keep running when a `BFWSSubscription` is disposed, because that is what releases marks and unsubscribes. The reconnect flags must still clear together on Canceled, Closed and Failure. Otherwise auth-required requests would go out before a fresh authorization success. The topic-wide filters that accept both `""` and `"null"` for a missing symbol carry over unchanged. So does the per-element `forEach` on instrument and candle updates.

The listener callbacks are now `snapshot` and `update` instead of `onSnapshot` and `onUpdate`. The listener interfaces and their implementers need a look so they match. `mRequests`, `mService`, `auth`, `WebSocketService` and `SubscriptionRequest` become `internal` so tests can reach them. As a result `UnsentRequestFilter`, whose function type is over `BFWS.SubscriptionRequest`, must also become `internal`, or it would expose a less visible type. The sibling HTTP clients move their imports to `app.util.EventListenerFactory`/`RequestInterceptor` in the same pass, so the module agrees on one location.

A test should pin these things down. An Open event sets the connected state. Any of Canceled, Closed or Failure clears both flags. An authorization success reply resends exactly the auth-required entries of `mRequests` through `send`. The string `auth` builds carries the token and `AppConfig2.getDeviceId()` verbatim. Disposing a subscription removes its request and mark.